Tapping a row in the tags widget should open the main screen on the widget's repository and search for that tag. Today the configure screen saves the repository's URI for the widget. The widget needs the repository's title instead, because that is how the repository gets looked up when the widget is used.

Right now the configure fragment calls widgetPrefs.setRepository(appWidgetId, repoUri), so the "WIDGET_TAG_" preference holds a URI. The main screen's startup block now finds the repository to open through the "extras-repository" intent extra, and it matches that by title: it compares it with repoModel.getTitle() and passes it to repoLoader.loadRepository. The tag widget's row intents also carry a repository name. So the value I store has to be the title, and I switch the call to repository.getTitle(). TagWidgetService probably also opens the repository's database by that stored value, which is one more reason a title fits better than a URI. I still need to check that TagWidgetService and TagWidgetProvider read the stored value as a title. Widgets already set up with a URI would probably fail the lookup.

For tests, the configuration test should pick the first repository and assert that getRepository(id) returns "App Folder". The service test should fire a row intent for tag "ideas" on repository "Work". It should then check that MainActivity opens "Work" and that both the search view and getSearchQuery() show "ideas".